The nav bar view decides whether to apply its title by checking a hard-coded attribute slot number rather than the title attribute itself. If the attribute order changes, the title can be applied or skipped wrongly. The check should follow the title attribute by name, and the comments should stop restating positions.

CommonNavView reads its styled attributes in the constructor. It reads cnvBackVisible, cnvStyle and cnvTitle through their R.styleable constants, but the guard for the title is typedArray.hasValue(2). That only works while the title happens to sit at index 2 of the generated styleable array. The comment above it pins the same order, index 0 as the boolean and 1 as the style. The indices follow the attrs declaration, so reordering or adding an attribute can silently make the title check test some other attribute. Then the title is either skipped or set to null and overwrites the layout's own text.

I am changing the guard to use CommonNavView_cnvTitle, which matches the getString call right below it. I am also rewriting the comment so it describes the attributes rather than their slots, and dropping the note about 0 meaning VISIBLE and 8 meaning GONE, since the code already uses View.VISIBLE and View.GONE. Behaviour does not change. A test should inflate the view without cnvTitle and check that the layout's text stays. With cnvTitle set, the title should be applied.